The constructor parameters of ContentDetailsLoader have misleading names. The string that is parsed and passed to the repository's seriesFlow is named episodeNextCArg, though it identifies the series being loaded. The integer used to filter the loaded entries is named episodeNumber, though it is the season being shown. Because of this the class doc comment and the inline comments describe the loader wrongly, and anyone building or changing it can easily pass the wrong values. Give the fields and comments names that match what they hold, and leave behaviour exactly as it is.

Right now the loader first checks that contentId is still the current request. It then calls seriesFlow(episodeNextCArg.toInt()) and takes the first result that matches ResultFilter(2, 2). On success it filters the entries with EpisodeFilter(episodeNumber, 0), maps them, de-duplicates them and collects them. If the first attempt fails, the retry uses ResultFilter(2, 3), EpisodeFilter(episodeNumber, 1) and the retry mapper and key. The string is only ever converted to an Int and used as the argument to seriesFlow, so it works as a series id. The Int is only handed to EpisodeFilter as the value entries are compared against. Its use alongside a series id suggests a season, and the class doc names the loading target after the string argument. The names episodeNextCArg and episodeNumber say nothing useful, and episodeNumber is actively wrong.

I'll rename the two properties to seriesId and season. I'll update every use in both the first attempt and the retry, plus the KDoc reference and the "Keeps entries matching ..." comment. I keep the types as they are (String and Int) and leave the toInt() call where it is. Changing seriesId to an Int would be cleaner, but it would change the constructor contract for every call site, and this task is only about naming. The filter modes, the ResultFilter arguments and the mappers all stay the same.

The parameters are positional, so existing callers that pass arguments by position still compile and behave the same. Any call site that uses named arguments (episodeNextCArg =, episodeNumber =) will break, so I need to search the project for those. Any other code that reads these public vals by name also has to be updated. A test should show that seriesFlow receives seriesId parsed as an Int, that only entries matching season are published on the first attempt and on the retry, and that nothing is published once contentId stops being current.